The history screen's activity repeats the cast `(binding as ActivityEvdaBexBinding)` on every view access, although the activity already declares `ActivityEvdaBexBinding` as its binding type through `MvvmActivity`. The noise makes the empty/non-empty list handling and the button wiring harder to read, and it hides the fact that the type is already known. I want the activity to use its binding directly, with exactly the same runtime behaviour. This matches the wider cleanup of redundant casts and leftover statements in the sport screens.

Right now `initData` casts `binding` to `ActivityEvdaBexBinding` at each use. It does this when it passes `adContainer` to `AdManager.loadFeedAd` and when it toggles `titleText` and `iconView`. An empty list makes both VISIBLE. Otherwise both become INVISIBLE and `historyList` gets an `EvdaBexListAdapter`. The same cast appears when it attaches the delete, clear and back click listeners. The class extends `MvvmActivity<ActivityEvdaBexBinding, EvdaBexViewModel>`, so `binding` is probably already typed as the generic parameter. The cast then adds nothing.

The evidence from the sibling screen supports this. `ZalraNixTextObserver` and `ZalraNixStatsObserver` reach `activity.binding.sportTypeText` and `calorieText` with no cast. In the same pass I am also dropping `ZalraNixActivity`'s cast on `sportTypeIcon` and its `viewModel as ZalraNixViewModel` shadow. I considered a local `val b = binding as ...` to cut the repetition, but that keeps an unneeded cast alive. The simplest choice is to use `binding` as it is. I still need to confirm that `MvvmActivity` exposes `binding` as the type parameter and not as a base `ViewDataBinding`. If it doesn't, these accesses will not compile.

None of the logic changes. The empty-list branch still never sets an adapter. INVISIBLE is kept rather than GONE, so the title and icon keep their layout space. The ad slot index, the listener classes and `getVariableId` are untouched. The main check is that the project compiles. Beyond that, a test should cover both paths: an empty list shows the title and icon and leaves `historyList` with no adapter, and a non-empty list hides them and fills the list.